The profile card grid is only given its six-column layout and per-card sizing when the buy-now-pay-later service is active. Without it, the grid keeps whatever layout manager it already had, so card sizes can differ between the two kinds of user. The span rules also live in an inline block. Every profile should get the same grid and the same sizing rules.

Right now the card setup in ProfileFragment builds the adapter from profileCards. Only when hasBnplServiceActive() is true does it append bnplCard and install a six-column GridLayoutManager. That manager uses an anonymous SpanSizeLookup keyed on the card type: 3 for BALANCE and SAVINGS, 6 for BNPL and 2 for everything else. In the non-BNPL branch the comment says plainly that the layout manager is left unchanged. Whatever was configured elsewhere probably decides the sizing there, and it has no reason to match these rules. There is already a ProfileCardsSpanSizeLookup class in the package, built from the fragment and commented for a grid of 6. Writing a second copy of the rules inline is the drift I want to avoid.

So I keep the BNPL branch down to appending the card and move the GridLayoutManager setup out of the condition. It gets six columns and the lookup is a ProfileCardsSpanSizeLookup built from the fragment. That class is private, so I have to widen it to internal. I still need to check that the shared lookup reads the same profileCards list the adapter shows. The BNPL card is appended after the adapter is built, and positions have to line up or indexing goes wrong. It also needs to return the same sizes the inline version did. A test should check that, with and without BNPL, the grid gets a six-span GridLayoutManager. It should also check that balance and savings take 3, BNPL takes 6 in the last position, and other cards take 2.